Between tests, the test base class leaves the app's database open when a simulated process ends. Robolectric then deletes each test's files while that database is still open, which can cause leaked handles or interference between tests. The database should be closed whenever the simulated process ends.

In AppTest.endProcess I reset the ActionRecordManager memory cache and unregister ReLoginHandler. Then I use reflection to reset the non-final static fields of DbTools. That reflection clears the references, but nothing closes the database that DbCoreManager's DaoSession holds. A real process would take its open database with it when it dies. Here the handle outlives the simulated process, and Robolectric deletes the test's files underneath it. The fix is to mirror real process death: get DbCoreManager.getDaoSession(), and if it is not null, close its getDatabase() before the static state is wiped.

The null check matters because a test may end the process without ever opening the database. I close through the DaoSession rather than through anything on DbTools, since that is where the live connection probably lives. DbCoreManager's own static session reference may still need a look to see whether it should be cleared too. A test should confirm that a process restart in the same test reopens a working database, and that teardown raises no errors about open or deleted database files.